Search results misbehave in two ways. Rows added one at a time while a search runs are not announced to the table as new rows, so a bound JTable may not show them correctly. Also, a wildcard pattern like "test*test" wrongly matches a file such as "test.java".

addRow appends to ivData and fires new TableModelEvent(this, ivData.size() - 1). That constructor describes an UPDATE of one existing row, not an insert, so a listening JTable is told a row changed rather than that the table grew. I want the full constructor naming first and last row as the new index, ALL_COLUMNS, and INSERT. AbstractFindModel has the same addRow pattern, so I fix it there too. A fireTableRowsInserted helper would be tidier, but notifyListener is the path these models already use, so I keep it.

In fileNameContainsSubstring, a '*' only resets subString. Nothing before it is consumed, so each part is probably searched from the start of the name again, and "test*test" finds the same "test" twice. At each star I will trim subString.length() characters off the front of file before starting the next part. That assumes the part matched at the front, which I still need to confirm in the surrounding matching code. A test should check that "UF*Dialog" finds exactly the two Dialog files, including the one in a subfolder, and that "test*test" gives zero rows.